The voice screen's action classes keep their coroutine scope as an unclear type named `tp`, so nobody can tell what it is without tracing it. The scope they use to launch work should carry the real coroutine scope type, so the code reads plainly and type-checks honestly.

SamplePreviewAction stores a `scope` field typed `tp` and takes it through its constructor, next to the playing flag, screen state, loading holder, voice and mode. The preview button uses that scope to fetch and play the sample. The type name tells a reader nothing. The composables that build these actions take the scope from a composer slot filled by `z90.s(composer)` and cast it to `tp`. ApiKeyDeleteConfirm and ApiKeysContent hold it the same way.

I am typing the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and adding the import. Keeping `tp` and adding a comment is the other option, but that still hides the contract. Every construction site has to agree, so the casts in VoiceUiComposables change along with the sibling action classes. Any code that calls `tp`-specific members on the scope needs a check that CoroutineScope provides them. Nothing about behaviour changes, so compiling cleanly is the main check. A test should confirm the preview action still launches its fetch in the scope it was given.